In ManagePatentActivity, the filter callback onCheck names its BaseFilterBean parameter "fentity". The name is unclear and reads like a leftover from an older entity type. The parameter should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

onCheck(int position, BaseFilterBean fentity) stores the position. From the bean it copies isVip() into isVipList, getValue() into mEnterpriseId and getKey() into mSelectedName. It then sets tvTitle to the key, or to 我的专利 when the key is null, and calls enableTab(). The parameter name "fentity" is hard to read and does not match its type, so I am renaming it to "bean" and updating every use inside the method.

The rename stays local to this method. The signature's types and order do not change, so the @Override still matches the listener interface, and callers don't care about parameter names. I am deliberately keeping the null fallback as it is: the title shows 我的专利 while mSelectedName still keeps the null, and the comment above it says so. No test needs to change. At most, an existing check that a null key gives the 我的专利 title should still pass.